In the font list, liking a font can update the wrong row. The like request is asynchronous. If the list scrolls, refreshes or reorders before the reply arrives, the reply's like state and count land on whichever item is at that position now. The recycled row may also show a heart icon and bounce animation that belong to a different font. The reply should update only the font that was liked, and touch the row's icon only if it still shows that font.

Right now sendZan captures the adapter position and the ItemViewHolder. In onSuccess it looks up items.get(position) again to write isZan and zanCount, then sets favourIcon and calls AnimationHelper.bounceScale on the captured holder. By the time the callback runs, items may have changed, so position can point at another font or even be out of range. The holder may also have been rebound to a different item. I capture the item object itself before the request goes out, and write the result into that object. Then the data always lands on the font that was tapped, whatever happens to the list meanwhile.

For the view, I compare the holder's itemView tag under R.id.adapter_item_object to the captured item by reference. I only set the icon and run the animation when the tag still matches. This probably depends on the bind code setting that tag for every item, which I still need to check. When the row has been recycled, the stored item is still correct, so its next bind should show the new state. The MessageEventRefresh broadcast stays as it is. A test should start a like, rebind the holder to another item before the callback fires, and assert that only the original item's isZan and zanCount change and that the new row's icon is left alone.